The knowledge-base download manager screen no longer builds. The project is moving from the old Android support library to AndroidX, and the shared base library has renamed or reshaped several things this screen uses: the base activity's lifecycle and event tracking, the loading indicator, the confirmation dialog builder, the Umeng reporting call, the permission helper, and the stored preference that names the downloaded-papers folder. The screen should compile again and behave exactly as before. It should list downloaded papers from the right folder and ask before clearing them. It should report the same event ids.

Right now the activity imports RecyclerView and LinearLayoutManager from the android.support.v7 packages. It overrides onCreate as protected and records its entry event through trackEvent("zsk_yxz_self_in"). In initData it reads the folder name from KnowledgePref.getPagerFolder() once, before the permission request. Inside the granted callback it looks for <external cache>/pagers/<folder>. If that folder exists, it shows a loading indicator through showLoading(R.string.progressloading), stores downloadPath and asks the presenter to load the files. Otherwise it shows the empty view and leaves downloadPath unset. The clear action builds its confirmation with DialogUtil.createBuilder and reports "kb_zsk_xzgl_Bqk" through UmengEvent.report. Both flows register their callback with PermissionUtil's whenGranted.

None of those entry points line up with the migrated dependencies any more. The sibling activities go through the same migration. They switch to androidx.recyclerview, make onCreate public, and call setEventId and createOkAlertBuilder. That tells me which calls this file has to use. The public onCreate is probably needed because the base activity now declares it public, and an override cannot narrow visibility. I'll check that against BaseActivity. For the folder, the knowledge preferences now expose getSubjectId. ExamPaperQuestionListActivity also builds its PagerDownloadHelper from KnowledgePref.getSubjectId(). Reading the folder from the same value here should keep the scanned directory in step with where papers get written. I still need to confirm inside PagerDownloadHelper that it really writes under pagers/<that id>.

I want this to be a mechanical port, not a rework. The event id strings stay the same. The progress text stays R.string.progressloading, just resolved with getString and passed to showLoadingMessage. The dialog keeps the clear_exam_hint message, the wait_a_moment negative button and the yes positive button. The Kotlin lambdas still return Unit.INSTANCE. I won't restructure the permission flow or the OnGrantedListener indirection, because that would mix a behaviour change into a build fix.

A few edge cases have to survive the port. The folder name is still read once, outside the callback, so a permission grant that comes later uses the value captured at that moment. A missing folder still leaves downloadPath null, and that keeps the clear button inert. The loading indicator is still dismissed in showFiles when the scan result arrives, so the renamed loading call has to pair with whatever dismissal showFiles uses. Deletion and the "kb_zsk_xzgl_Bqk" report still happen only from the positive button, after the dialog is dismissed.

Other files also need the same treatment: the layouts or adapters that reference support RecyclerView classes, and any remaining callers of the old base-library names. Tests should pin down that the scanned path is getExternalCacheDir()/pagers/ plus the subject id. They should check that a missing folder shows the empty view without starting the presenter, and that the entry event id is unchanged. They should also confirm that clearing calls presenter.clearFiles only after the positive button is pressed.